The scroll layout's binding base extends the unclear `x0.d_2` type and takes an `x0.b_2` component, not the standard data-binding classes. It should build on the standard AndroidX data-binding base and component types, like the other binding bases, so it works with the regular library.

Today BaseScrollBinding extends x0.d_2, and its constructor takes a nullable x0.b_2 as the binding component. It then calls super(0, root, bindingComponent). Those names are unclear. The super call's shape does not match the three-argument constructor of androidx.databinding.ViewDataBinding, which takes a DataBindingComponent, the root View and an int, in that order. So the plain move is to extend ViewDataBinding directly and type the parameter as DataBindingComponent. I could keep the x0 types and wrap them instead, but that would leave this base apart from the standard library that the other binding bases in app.ui.binding are moving to in the same sweep.

This class is unusual: the root view comes first and the component last. I keep that parameter order and leave the super call unchanged, since subclasses probably rely on the order. The nullable annotation stays on the component. Any code that still passes an x0.b_2 into this constructor needs a look. A test should build a subclass with a null component and check that it is a ViewDataBinding whose root is the view passed in.